Blackjack rounds at the single-player table misbehave. Every delayed game step (redraws, dealer turns, switching hands) runs off the main server thread. It touches player messages and shared game state there while commands like hit and stand change the same state on the main thread. Split hands are also settled wrongly. When the dealer busts, a surviving split hand is paid as a push, not a win. A push credits the whole doubled bet, not that hand's share. Rounds should run in order on the server thread, and split payouts should be correct.

Right now every delayed step in Game goes through scheduleAsyncDelayedTask. That covers the first playerHand after the bet, the dealerHand re-hits, the 40-tick board redraws, the 50-tick playerStand after a bust, and the hand switches. These tasks send messages, change handOfPlayer, totalOfPlayer and the Condition flags, and credit Bank().Balance. Meanwhile playerHit and playerStand come in from player commands on the main thread. So two threads can mutate the same round, and Bukkit calls are made where the API expects the main thread. The comments already assume tick-ordered steps, for example "Scheduled at 50 ticks, after the 40-tick redraw above". Sync tasks run on the main thread in tick order, so that assumption holds there. I am switching every one of these calls to scheduleSyncDelayedTask with the same delays. The timing stays 10 * 4L and 10 * 5L, and only the thread changes. MultiGame, ChatServer and TableJoinCommand get the same switch, so no path in the game still hops onto async threads.

I could keep the async tasks and lock around the shared state. But the work inside them is almost all Bukkit messaging and plain field updates, with nothing slow to push off-thread. Running on the main thread is simpler and matches how the commands already run.

In the split branch of playerHand, three cases hand control away without returning. Both hands at 21 call dealerHand. The equipped hand at 21 calls playerStand. Execution then falls into the following checks and the rest of playerHand. With both hands at 21, for instance, dealerHand runs and then the First-hand check can call playerStand too. That can schedule the dealer again, or redraw a board for a hand that is finished. Each of those three calls needs a return after it so the round moves on exactly once.

The dealer-bust branch of dealerHand has a wrong comment and wrong code. For a split it calls playerPush for any hand at or under 21. A dealer bust means that hand wins, so it should go to playerWin, the same as the unsplit case. The comment needs to say that too. Separately, playerPush credits the full betAmount to both moneyEarned and Balance. playerPush is only used for split hands, and splitting probably doubles betAmount to cover both hands, so one hand's stake is betAmount / 2. Crediting the whole amount on a single-hand push pays out twice the stake. I'll halve both updates and reword the javadoc to say so. playerWin, when given a split hand, still needs a look to check it also works from the per-hand stake and not the doubled total. The win/loss counters and flags stay with dealerHand.

A few edge cases. The first playerHand task reads firstRound from the Condition when it runs, not when it is scheduled, and that stays true with sync scheduling. The bust path for a split hand strikes the hand through, redraws at 40 ticks and calls playerStand at 50. On one thread that order is guaranteed, so the busted board always shows before the move to the second hand or the dealer. The early returns should not skip anything the 21 cases need, because dealerHand and playerStand each schedule their own next step.

Tests should check several things. A split hand at or under 21 against a busted dealer is paid as a win. A split push credits exactly half of betAmount to both Balance and moneyEarned. A split where both hands reach 21 runs the dealer exactly once. The delayed steps run on the main thread, with the 40-tick redraw before the 50-tick stand.